The receipt details (purchases) screen shows its title as "purchases" in lowercase. Other screen titles are capitalized, so this one looks inconsistent. The title should read "Purchases" so the screen matches the rest of the app. The test should expect the corrected title.

In ReceiptsTest, the test that opens ReceiptDetailsActivity checks that the activity title equals "purchases" in lowercase. That expectation locks in a presentation bug: the screen's title is probably set from a string resource or a literal with the wrong case. The subtitle and the list rows look correct, so this is purely about how the title is cased. I mean to fix the title at its source, most likely the string resource or wherever ReceiptDetailsActivity sets its title. That way the action bar shows "Purchases". I won't uppercase it at runtime, because that would hide the real text and could affect other locales.

The test should expect exactly "Purchases" from getTitle(). The assertions on the subtitle "Maria Verdi", the row text and the products count stay as they are. If other screens or translations reuse the same string, I still need to check whether they also expected the lowercase form.